After a paired station is added to a cluster, going to "Add another station" and then pressing back brings the user to the added screen again, and the add runs a second time. The add should happen once per arrival, so the count shown (for example "2 of 4") stays right.

Today CalteMexAddedScreen starts the add with LaunchedEffect(Unit), which fires every time the composable enters composition. When the user opens calvaTecInstructions and comes back, the screen recomposes from scratch while the CalteMexAddedScreenViewModel, which is probably kept on the back stack, survives. So CalteMexAddedActionLambda(model, 3) runs again. That second add probably starts another enable sequence and sends its settings to the station again.

The view model's init sets scaffoldState to "loaded", and the add replaces that state. That makes the state a natural once-only marker. I move the collection of uiState above the effect, key the effect on state.scaffoldState, and perform the action only while it is "loaded". On return the state is no longer "loaded", so nothing fires. A flag inside the composable would not survive leaving composition. I still need to confirm that every path of the add really moves off "loaded". A test should leave and return via back, wait several seconds, and check the text still says "2 of 4" and the cluster holds just SZ0001 and SZ0002.